This file still imports helpers from the old common.core packages: the network data callback, exception reporter, page router and builder, page annotation and toast utility. The rest of the video module is moving to the app-level equivalents, so the file has to resolve against those. Keep its behaviour the same.

Right now the file pulls DataCallback from common.core.business.network.request.NetRequest. ExceptionReporter, PageRouter and RouterBuilder come from common.core.component, PageInfo from common.core.page, and ToastUtil from common.core.util. Neighbouring files in the seeding module are being pointed at app.util, the com.quanoto router and annotation packages, and the brick component callbacks. Those common.core helpers probably won't be available to this module once the move is done. To change as little as possible, I'll re-import each replacement under an alias with the old simple name: RequestCallback2 as DataCallback, ErrorReporter as ExceptionReporter, Router as PageRouter, PageAnnotation as PageInfo, ToastUtils as ToastUtil. That way the body of the file, and the @PageInfo annotation on the class, can stay as they are. RouterBuilder only needs its package changed.

The aliases only hold up if the new types keep the same member names and signatures. The other files show that isn't guaranteed: ToastUtils.show became showToast in one of them. So I still need to check every call site against RequestCallback2, ErrorReporter, Router and ToastUtils. The permission imports from common.core.business.seeding stay as they are. A compile of the module, plus a quick run of the page's routing, a network callback and a toast, should confirm everything behaves as before.